Text that mixes emoji codes with HTML (comment bodies, share cards, post titles and summaries) goes through several differently named FaceConversionUtil entry points. Call sites disagree on naming and are hard to follow. The doctor answer evaluation adapter should use the same consistently named conversion as the rest of the app, and render comments unchanged.

Right now the evaluation adapter's comment binding calls convertFaces. It passes the context, the content view's current text size, and the comment with each "\n" replaced by "<br>". An empty comment instead shows the short_comment_details_no_content string. Elsewhere, callers use getExpressionString, parseFaceText, or the misspelled getInstace(). That spread is the real problem: it is unclear which method does what. The comment-text path here wants the HTML-aware emoji-to-spannable conversion, so I'm switching this call to toHtmlSpannable with the same arguments. The share fragments and TabsPublicAdapter switch to toHtmlSpannable too, and WidgetFactory's link helpers switch to convertHtml.

The "<br>" substitution and the text-size argument stay the same. The empty-content branch and the cached line-count logic after it also stay untouched. I still need to check that toHtmlSpannable returns something setText accepts and matches the old convertFaces output for comments. I also need to check that any callers elsewhere of the renamed methods are updated, so the build does not break. A test should pin down two things: multi-line comments keep their line breaks, and emoji codes render as images sized to the text.